The IAP screen's list items are reachable only through the numbered lambdas (lambda1 to lambda7) on ComposableSingletonsIapScreen. Call sites cannot tell which item is which. They need readable composable entry points for each item, so the screen's list reads clearly and is easier to maintain.

ComposableSingletonsIapScreen holds the IAP screen's item content as internal lambdas named lambda1 through lambda7. Each one takes a LazyItemScope. Anyone building or reading the list has to know that lambda4 is the product choice shown only to non-members and that lambda6 is the help row. That is fragile, and it reads badly. I plan to add thin LazyItemScope extension composables named for what they render: IntroText, VipComment, ComHistoryPos, ObtainWay, ProductAd, NeedHelp and SponsorMe. Each one forwards `this` to its lambda, and I'll declare them in the order IapScreen lists them.

I'm keeping the singleton lambdas rather than inlining their bodies, because the point of holding them is to reuse the same instance on every call. The wrappers add names and leave behaviour unchanged. The same approach applies elsewhere: IapContent for the activity, and the rank items, whose classes stop implementing the function type and gain named wrappers. The places that invoke these lambdas directly still need a look and should be switched over. A test should check that each wrapper renders the same content as its lambda, and that ObtainWay still appears only for non-members.